When selection mode is on, the list of Pandora items puts section headers in the wrong rows. Each row shows the item one step ahead, but the header check still looks at the wrong neighbour. Headers should appear exactly where the uid changes between rows as displayed.

In getView, when isSelectionEnabled() is true and position is below items.size()-1, the row displays items.get(position+1); otherwise it displays items.get(position). previousUid, however, always comes from items.get(position-1). So with selection on, the header check compares the displayed item with the item two slots back rather than with the item in the row above. Headers therefore can be missed or doubled around a uid change. The row above, at position-1, displays items.get(position) whenever selection is on, because position-1 is always below items.size()-1. That makes items.get(position) the correct comparison. Without selection, items.get(position-1) stays correct.

I take the previous index from the same offset rule that chooses viewItem, rather than looking up whatever the previous row displays in some other way. This keeps the two rules in step. Position 0 still compares against "", so the first row gets a header unless its uid is empty. In the last row with selection on, viewItem is items.get(position), the same item the row above shows. That row gets no header because the uids match. The code comment needs rewording to say it compares against the row above. A test should cover selection on and off, and check that headers appear exactly at the displayed uid changes, ignoring case.